The unit list screen wires its toolbar back button and pull-to-refresh through generic dispatcher classes selected by bare integer codes. That makes it hard to tell what a tap or a swipe actually does. I want this wiring to read directly at the call site, matching the cleanup in the other fragments, with no change in behaviour.

Right now UnitListFragment passes the toolbar navigation click to a DispatchClickListener built with this and 23. It passes the swipe refresh to a SwipeRefreshHandler built with this and 15. Both are catch-all dispatchers that route on an integer back into the fragment, so you have to open the dispatcher to learn what code 15 or 23 means. The refresh path is the simple one. I'll give the SwipeRefreshLayout a method reference to the fragment's own refreshData instead. For that to compile, refreshData must take no arguments. Being inside the class, it can stay private. I still need to confirm that case 15 in SwipeRefreshHandler only calls that method and does nothing else.

For the back button I'm less sure what case 23 does. The other fragments swap in lambdas for onBackPressed, dismiss or popBackStack, but here I don't want to guess. So I'll keep the dispatcher and move to the clearer NavigationClickListener type in app.dispatch2, updating the import to match. The menu listener, FragmentCallbacks with 23, stays as it is. A test should check that pulling down reloads the unit list and that the back arrow still navigates back as before.